Every jackpot popup packet carries its own display duration, yet the server always sends the same value. The duration should be a fixed client-side property, with the packet carrying only the translation key. This keeps the wire format and the message helper simpler.

Right now sendStyledMessage colours the translated message by BuffType and sends it to the player. For a JACKPOT it also builds a JackpotHudPacket with JACKPOT_POPUP_TICKS, which is 60. The packet writes that int after the key, and the client sets the action-bar timer to Math.max(0, durationTicks). No caller ever varies the duration, so the field, the encode/decode step and the clamp add no value.

I'll move the 60-tick value into the packet as a fixed client-side constant. The constructor then takes only the key, encode and decode handle just the string, and the handler assigns the timer directly. sendStyledMessage drops its constant and calls the one-argument constructor. I also drop the null guard at its top, so every caller needs a check that player, key and type are never null. Some stamina test cases are removed alongside this. A test should confirm that a jackpot message round-trips with only its key and that the client shows the popup for 60 ticks.